In the photo list, an entry whose album source is null crashes the list, because the grid adapter's setData copies every item from the list it is given. An entry with an empty or null album source also gets no cover load at all, so a recycled row can keep showing another album's cover. Such entries should show the default cover and an empty grid, and the list should not crash.

In getView, the cover loads only when getAlbumSource() is non-null and non-empty, and nothing happens otherwise. Because rows are recycled through vHolder, photoCoverImage keeps whatever the previous item left there, and an ImageLoader task started for that earlier item may still finish and overwrite the view. After that, vHolder.setData receives getAlbumSource() unconditionally. The grid adapter's setData clears displayDataList and calls addAll, which throws on null. The comments say the source "must not be null", but nothing enforces that.

I'll add an else branch to the cover check. It cancels any pending display task on photoCoverImage and then sets R.drawable.photo_default, so a late callback can't replace the default. For the grid, I'll make setData treat null as empty rather than guarding at the call site. That way every caller gets the clear and notifyDataSetChanged, and the stale grid items are dropped. The comments need to describe the new behaviour. A test should bind a row with a populated album, then rebind it to an album with a null source and to one with an empty source, and check for the default cover, an empty grid and no exception.